The store that persists download state writes each row's status as a bare byte literal (2, 5, -2, 3, -1) in the connected, error, paused, completed and failed update paths. Nothing ties these numbers to the status values the rest of the library uses, so a reader cannot tell what they mean. If the shared status definitions ever change, the database could silently drift out of step with them. I want these writes to refer to the project's named status values. The numbers stored today must stay the same so that existing rows still read back correctly.

In this class, markConnected, markError, markPaused, markCompleted and markFailed each build a ContentValues and hand it to updateRow. Each one puts a status under a key from StringDecoder.decode, alongside things like total, filename, eTag, soFarBytes or the throwable's text. The status is a hard-coded cast: (byte)2, (byte)5, (byte)-2, (byte)3 and (byte)-1. The problem is that these writes duplicate knowledge held in FileDownloadStatus. That makes them unreadable and fragile if the status table moves.

I'll import FileDownloadStatus and pass its constants directly: connected, retry, paused, progress and error. I'm not adding a local set of named constants inside this class, because that would just copy the status table a second time. The column keys and the rest of each method stay exactly as they are. This should be a pure readability change, so each constant has to resolve to the same number it replaces. I still need to confirm that connected, retry, paused, progress and error in FileDownloadStatus really are 2, 5, -2, 3 and -1, and that they are byte-typed so ContentValues.put picks the same overload as the casts do. The markCompleted case needs the closest look: its constant name, progress, doesn't obviously match a completed state. I want to be sure I'm keeping the value it writes today. Whatever reads these rows back presumably compares against the same FileDownloadStatus values, which this change makes explicit.

A test should call each mark method against a real or in-memory database and read the stored status back. It should assert that the exact byte values written are unchanged, alongside the other fields each method sets.